The unlock-barber sheet's view model no longer fits its contract now that the screen's messages are called Msg and its effects are typed against Deps and Msg. The state flag raised on resend is named as if it tracked whether a code exists, while its real job is to tell the sheet to close. The view model should build against the new types, and the flag's name and comments should say what it does.

The view model's initial mapping keeps Loading and Unlocked alive across restore. Loading re-sends ValidateCodeEffect for its code. Unlocked clears hasCode and sends OnBarberUnlockedEffect again. OnResend only sets hasCode to true and sends no effect. The old comment there claims OnBack checks the flag before validating. Meanwhile OnBarberUnlockedEffect now waits a second and emits Msg.OnResend, so the flag is really the close signal that follows an unlock. I'll rename it to closeScreen in both places and reword the comments so the fragment is the reader that dismisses the sheet. I won't build new logic around OnBack. The rename has to reach the state class and the fragment's observer, and both still need a look.

OnContinue builds its effects in a raw mutableSetOf<EffectSource>. Now that EffectSource carries Deps and Msg, that set probably no longer compiles. I'll give it those type arguments so ExitEffect(UnlockScreenExit) and UnlockOutputEffect fit. Tests should pin three things: OnResend sets closeScreen with an empty effect set, restoring in Unlocked yields closeScreen false plus OnBarberUnlockedEffect, and OnContinue always includes the exit effect.